The sticker grid in this fragment loads its thumbnails through a set of wrapper types with unclear names (c_2, d_2, e_2, h_2, o_2, a_2) and single-letter methods. The code is very hard to read, and it no longer matches the sibling sticker fragments, which are moving to the standard Glide API. The FileNameComparator import also points at a different package from the one the other fragments use. I want this fragment's image loading written in plain Glide terms, with the comparator imported from the shared package. Thumbnails, placeholders and visibility toggles must behave exactly as they do now.

This fragment's adapter binds each sticker tile in one of three ways. A sticker with SourceType.PATH hides the download symbol and loads the local path. A URL sticker makes the container INVISIBLE and loads the remote image with a placeholder drawable. The download tile makes the container VISIBLE and always shows the bundled download55 image. Each load runs through a chain like c_2.s(context).q(...).l(listener).h(view). The listener is an anonymous d_2<Drawable> with methods a and b, and the placeholder is set through new e_2().Y(...). The names say nothing, so nobody can tell from the code what happens when a load fails or completes.

The need here is readability and consistency. The chain has the same shape as a Glide request: a context-bound manager, a load call, a listener, an into-target, and request options applied with a placeholder. The listener's two callbacks match Glide's RequestListener exactly. One takes an exception, the model, a target and isFirstResource. The other takes the resource, model, target, data source and isFirstResource. So I map each part directly. Glide.with replaces s, load replaces q, listener replaces l, into replaces h, and apply(new RequestOptions().placeholder(...)) replaces a(new e_2().Y(...)). The callbacks become onLoadFailed and onResourceReady with GlideException, Target<Drawable> and DataSource. This is the same translation the other sticker fragments are getting, so all of them end up reading the same way.

I could keep the wrapper types and add comments, or put a small helper in front of them. Neither makes the code any less dependent on names that mean nothing. A helper would also add a layer the sibling fragments don't have. Calling the library directly is the smallest change that makes the intent clear, and I don't change any control flow.

I want to keep some behavior exactly as it is. Both listeners return false from every callback, so the target still receives the drawable on success and Glide's normal failure handling still runs. The visibility logic stays inside onResourceReady: it hides placeHolder only if it is VISIBLE, fixes up the container, and in the URL case calls placeHolder.invalidate(). The download tile keeps loading download55 with no listener and no placeholder, which is what its comment describes. Each branch is still wrapped in try/catch with printStackTrace. One thing needs care during the mapping: the wrapper order for the URL branch is apply first, then listener, and I keep that order.

Beyond the Glide calls, the import of FileNameComparator moves from sorting to comparators, which matches the other fragments. After this, I still need to check whether anything else in the project imports the unclear packages (k3, l3, n2, q2, t2) or the sorting comparator package. I also need to confirm that the Glide dependency is declared in the build, so the new imports resolve. The remaining sticker fragments and any other file using the old chain probably need the same treatment.

For testing, the main thing is that the fragment compiles against Glide and renders all three tile kinds. A local-path sticker should appear with its placeholder hidden and its download symbol gone. A URL sticker should show ic_sticker_place_holder until the image arrives, then hide the placeholder and make the container visible. The download tile should show download55. A failed URL load should leave the placeholder state unchanged and not crash. Scrolling a recycled holder from a URL row to a path row should also be checked, so that no download symbol is left behind.